When a page finishes loading, the web view bridge manager injects the JavaScript bridge by reading its own copy of the bridge script out of the app assets with a private file-reading helper. This duplicates work the shared jsbridge module already does, and if the asset is missing or unreadable the failure is silently ignored. The bridge script should be injected through the jsbridge module's existing loader, so there is one place that owns how the bridge gets into a page and the manager stops carrying its own asset handling.

Right now, in the page-finished path, after setting pageLoaded and reporting the finished URL to DfgaManager2, the bridge calls readAsset with the context and the BRIDGE_JS name "WebViewJavascriptBridge.js". readAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and returns null on any exception. When the result is non-empty, the code runs webView.loadUrl("javascript:" + js). After that it flushes startupMessages. This is a second, private implementation of something the jsbridge package already offers through JsUrlUtil.loadBridgeJs.

I plan to replace that whole block with a single call, JsUrlUtil.loadBridgeJs(webView, ""), and leave the startup message flush right after it so the ordering stays the same. I'm passing an empty string for the second argument. It probably means no extra script or no override path, but I still need to confirm in JsUrlUtil that an empty value gives default behavior and not an empty injection. Once readAsset and BRIDGE_JS have no callers I can delete them, along with the InputStream and ByteArrayOutputStream imports. The Context import may still be used elsewhere in the file, so I'll check before removing it. TextUtils also needs a look, because other code might still use it.

Edge cases: the old code quietly skipped injection when the asset was missing. I need to check how loadBridgeJs behaves in that case, whether it throws or does nothing, because an exception here would skip the startup message flush. A test should load a page in a WebView, confirm the bridge object exists before queued startup messages are dispatched, and confirm that messages sent before load still reach the page.